The show-condition editor won't save a condition unless at least one keyword is entered. A user who wants a condition that relies only on the region and the chosen apps gets blocked by a "请至少填写一个关键词" toast. Keywords should be optional. Separately, reopening a saved condition sometimes shows region edges as ugly float noise like 60.000004 instead of the value that was typed.

The validation in the save path rejects empty `labels` outright. It then checks that `minMatch` is at least 1 and not more than `labels.size`. Once keywords become optional, that upper bound only makes sense when labels exist. So I drop the empty-labels branch and guard the comparison with `labels.isNotEmpty()`. With no keywords, the default minimum of 3 is kept rather than failing against a size of zero. The `minMatch == null || minMatch < 1` check stays as it is, and the region and apps checks are untouched. Whether the overlay logic treats an empty label list sensibly (anchors or feed chrome deciding) is worth a look elsewhere, but nothing here needs to change for that.

With edges like 5/60/95/90, reopening the editor would show 60.000004. The edges are stored as fractions and multiplied back by 100. The old `text` helper only prints an integer when the float equals its rounded value exactly, so any float error falls through to `toString`. I format through BigDecimal instead: scale 3 with HALF_UP, stripped zeros, plain string. That way whole numbers print as "60" and small fractions keep up to three places, with no exponent notation. The test should save a keyword-less condition with those edges and expect "保存成功" and an empty labels list. It should then reopen the condition and assert the edge fields read exactly as typed. Finally it should add keywords plus the top preset and confirm the labels and a 0.24 bottom edge are saved.